The game-type menus (challenge, relax, topic) and the challenge play screen extend a base class named i_2. They override lifecycle hooks with single-letter names like a(...) and use helpers called o() and z() for the host activity and resources. Nobody reading these classes can tell which lifecycle callback runs or what those calls return, which makes them hard to maintain or debug. These fragments should be built on the standard Android Fragment with the usual callback and accessor names. Menu behaviour must stay exactly the same: layouts, themes, stored choices, database checks and launched activities.

Right now ChallengeFragment extends i_2 and overrides a(LayoutInflater, ViewGroup, Bundle). From its body, that method is plainly the view-creation hook. It inflates fragment_game_types_challenge, finds the cards, themes them through ThemeHelper, sets this as the click listener, and opens wordsearch_copy.db read-write. Everywhere a Context is needed it calls o(): for the themes, the dialogs, gameStore.putString/putInt, and the Intent for challenge_game_Activity. The activity is then started with a(i). The relax and topic menus and ChallengeScreen follow the same pattern. The topic adapter also uses z().getIdentifier(...), which is clearly a resources lookup. What these names mean is unclear and is only guessed from usage. That is the problem.

I plan to make android.app.Fragment the superclass, rename a(inflater, container, state) to onCreateView, and map o() to getActivity(), z() to getResources() and a(Intent) to startActivity(Intent). Another option would be to keep i_2 and add readable wrapper methods around its members. That would keep two names for each concept and would still hide which framework callback actually runs. Using the platform class directly means the override is the real onCreateView, and future readers can use the normal Fragment docs. The helpers are written against a Context, so getActivity() fits them without changing ThemeHelper or Preferences.

The rename of the create-view method is the part that matters most. If the override does not match the superclass's signature exactly, the fragment compiles but shows an empty view, and nothing else notices. Keeping @Override on it makes the compiler catch a mismatch. The same applies to a(i): once i_2 is gone, any single-letter call I miss fails to compile instead of silently doing something else, which helps. getActivity() can return null when the fragment is detached. The click handlers and dialogs only run while the view is attached, so I don't expect a change there, but it should be looked at. I'm keeping the database-handle logic as it is: close any previous handle before reopening it in onCreateView. The retry dialog stays non-cancelable, and selectedLevel is still cleared before the level dialog is shown.

These fragments cannot be migrated one at a time if they share a host. RelaxGameTypeFragment, TopicGameTypeFragment and ChallengeScreen need the same treatment. Whatever activities host them probably add them through a fragment manager that matches i_2's type, so those transactions need a look and may have to switch to getFragmentManager(). Adapters, listeners and helper classes that take a ChallengeFragment reference (ModeCancelClickListener, BeginnerModeClickListener and the reset listeners) may also call the old single-letter methods on the fragment. They need checking and updating too.

The synonyms, antonyms and proverb branches must keep their exact behaviour. Each stores its challenge name and a GRID of 10, runs one random query for an unfinished row, and either starts challenge_game_Activity with GAME_PLAY_MODE "NormalChallenge_ok" or shows the retry dialog with the matching resultMessage. The grid challenges still save "game_challenge" and then open the level dialog. Only the Context argument of those calls changes; the other arguments stay the same.

For tests, I'd launch ChallengeFragment in a host activity and check that the menu view is inflated and not empty. That confirms onCreateView is really being called. Clicking the synonyms card with an unfinished row should start challenge_game_Activity with the expected extra. With every row finished, the same click should show the retry dialog. A grid card click should store its "game_challenge" value and show the level dialog. A similar smoke test for the relax and topic menus and ChallengeScreen would catch a missed rename in those classes too.